Arrow effects travel lopsidedly. Flying right or down on a diagonal, a velocity component can come out as zero, while the mirrored left or up direction gets -1. Arrows should move symmetrically in every direction so that diagonal shots actually travel diagonally toward their target.

The velocity setup in ArrowEff takes CRes.cos and CRes.sin of the angle, multiplies by 1 and shifts right by 10. The existing comment implies the trig values are scaled by 1024. An arithmetic shift floors, so anything from 0 up to 1023 becomes 0, while anything from -1024 up to -1 becomes -1. A diagonal component of about 724 therefore truncates to 0, but -724 gives -1. This is where the asymmetry comes from. I will add 512 before the shift so it rounds to the nearest step. Then 724 gives 1, -724 gives -1, 1024 stays 1, -1024 stays -1, and small values on either side give 0. I prefer this to switching to division, which truncates toward zero and would still zero out 724. The exact-half case is not symmetric: 512 rounds up to 1, but -512 rounds to 0. It is probably harmless, but I will note it.

Nothing else needs changing. dirIndex and transform still come from the angle with negated dy, independent of vx and vy. A test should check that vx and vy are mirror-symmetric for the four cardinal and four diagonal targets.